The calendar widget's default-configuration class has some untidy spots in its static setup. It reads a global flag into a local that nothing ever uses. It builds the theme list through an unclear helper named l_2.M. It touches FontFlag through a companion accessor that no longer matches how FontFlag is reached elsewhere. The defaults should read plainly and line up with the sibling widget-default classes, with no change in behaviour.

In CalendarConfigDefaults' static initialiser, `int flags = AppGlobals.flags;` stores a value that nothing reads, so the AppGlobals import exists only for that line. The themes list is built with `l_2.M(widgetThemeColorArr)`. That name is unclear, but it is used as if it turns the array into a list, and CollectionsKt.listOf expresses that directly. Just before `FontFlag.allFlags` is read, the code calls `FontFlag.Companion.getClass()`. The sibling defaults classes I'm touching (movie calendar, progress, maze) get the same treatment: the dead global read goes and l_2.M becomes CollectionsKt.listOf, and in the movie calendar class Companion becomes flagHelper.

Dropping the flags read could change class-initialisation order if AppGlobals has a static block with side effects. I still need to check that before relying on the removal. The theme order has to stay as it is, with id 1 white and id 2 #323232, because setSupportVersion treats themeId 1 as the light theme. I also need to confirm that CollectionsKt is imported in this file. A test should check that `themes` has two entries with ids 1 then 2 and the expected colours and labels. It should also check that the FontStyle built from string 2131951780 still gets `FontFlag.allFlags` and the 9–14 range.